The splash ad activity keeps a flag that is true only while the activity is resumed, but the flag's name, inForeBackground, reads as if it means "foreground or background". That makes the deferred-show logic in onAdLoaded hard to follow. The flag should have a name that says what it tracks, and behaviour must stay exactly as it is. A redundant cast on the ad container lookup should also go.

The activity sets inForeBackground to true in onResume and to false in onPause, and the comment above the field already says it is true only between those two callbacks. onAdLoaded checks it. When the flag is false, it sets needShowSplashAd and returns, so the show waits for the next onResume. The name suggests both states at once, which makes the check "!inForeBackground" read ambiguously. Renaming the field to inForeground fixes that without changing behaviour. I thought about keeping the name and adding a comment, but the comment already exists and the name still misleads. Renaming is the honest fix.

The rename has to cover every reference: the declaration, the check in onAdLoaded, the assignment in onResume and the assignment in onPause. I also need to look through the rest of the class for other uses. The field is package-private, so any other class in the package that touches it still needs a look too. The needJump reset in onPause stays as it is. While I'm here, the FrameLayout cast on findViewById is redundant because the generic return type is inferred, so I drop it. This is pure cleanup. A test only needs to confirm the existing behaviour: an ad that loads while paused is deferred and then shown or jumped past on resume, and one that loads while resumed is shown at once.